Several test classes each set up "the chosen hospital and visit" on their own, and they do it differently. OtherVersionsTest has a private helper that drives the scanner. PaymentTest and MapTest build the HospitalBean and SPAppInfo by hand from the stub server. RecordsTest inlines the scanner intent. The copies can drift apart, and some skip the app's real scan path. All these tests should put the app into the chosen-hospital and chosen-visit state the same way, through one shared piece of setup that every ServerCase test can use. That keeps the tests consistent and makes each one shorter.

Right now OtherVersionsTest has a private visit(hospital, clinicCode) method that does two things. First it starts CaptureActivity with mark "0" and the scanned hospital code as scanText, and waits until the scanner finishes; that step sets the hospital and its SPAppInfo, as the guide tab's scan does. Then it reads the clinic's record from the stub server's hisRegisters, cuts REG_DATE to its first 10 characters, and sets it as the current HisRegisterBean. PaymentTest has choose(spCode, clinicCode), which gets to the same end state a different way. It deserializes the hospital from the server's "hospitals" table and fetches the SPAppInfo reply over a URL. MapTest's @Before does that same manual fetch for H0001. RecordsTest builds the scanner intent inline.

The problem is duplication, and the copies are not the same. The hand-built versions copy what SecSelectCH does, and the scanner versions run what the app itself does. If the app's handling of SPAppInfo changes, the manual copies will silently test against a state the app never produces. I want one definition of "hospital chosen" and one of "visit chosen".

I'll add two protected static helpers to ServerCase, since every affected test already extends it. scanHospital(spCode) drives CaptureActivity and waits for it to finish. chooseVisit(spCode, clinicCode) calls scanHospital, then loads the hisRegisters record, trims REG_DATE and sets it on the application. Both helpers have to be static and must not rely on instance fields. PaymentTest keeps an `app` field, and OtherVersionsTest has an app() accessor, but neither belongs in the base class. So the helper casts RuntimeEnvironment.getApplication() to MyApplication itself. I'm choosing the scanner path over the manual URL fetch as the shared form, because it runs the app's own code. The other option, keeping the manual fetch, would keep the mimicry I'm trying to remove.

Other files need matching changes. In OtherVersionsTest, its four callers switch to chooseVisit, the private visit method goes away, and so does its Gson import. In PaymentTest, the choose calls in setup and in the tests become chooseVisit, and I delete choose along with the HisRegisterBean, HospitalBean, SPAppInfoBean, JsonElement, JsonParser, URL and UTF_8 imports that only it used. MapTest's @Before becomes scanHospital("H0001") and drops its now-unused imports. It still needs JsonObject and CaptureActivity for other uses. RecordsTest's inline scan becomes scanHospital("H0004"), and its CaptureActivity import goes. ServerCase gains imports for HisRegisterBean, MyApplication, Gson, CaptureActivity and RuntimeEnvironment.

There are edge cases in switching MapTest and PaymentTest to the scanner. The scan has to leave the same HospitalBean and SPAppInfoBean that the manual path set. That probably holds, since OtherVersionsTest and RecordsTest already rely on the scan for H0001, H0002, H0006 and H0004, but it is worth confirming for H0001 in MapTest. PaymentTest also calls chooseVisit a second time inside a test after @Before already chose H0002. A second scan has to replace the earlier hospital cleanly. I'll watch for that when running todayTabShowsRecordReportsAndFees and reportsOfTheVisitOpenTheirTable. Separately, in MeSettingsTest, the poll in idleUntil can read a partially written downheadimg.png. I'll make it also wait for the bitmap to be 320 wide before checking the pixel.

This is test-only refactoring, so the existing assertions are the check. Every test in OtherVersionsTest, PaymentTest, MapTest and RecordsTest should pass unchanged, with the same texts, the same hospital-dependent URLs and the same reports. If a test in MapTest or PaymentTest fails after moving to the scanner, the manual setup and the app's own setup did not agree. That would be a real difference to look into, not something to hide.